The singer duel stats holder no longer compiles. Its play count and pass count values do not match the number type the shared number-formatting helper expects. These counts should display exactly as before, and the project needs to build again.

Right now the holder passes entity.playNum and entity.snippetPassNum straight into showNumberText. The same mismatch shows up in the guess-song counter holder and in the carousel remind counts, so the count fields on these entities are probably Int now while showNumberText and the remind array work with Long. I could change the helper to take Int or add an Int overload. But other callers probably already pass Long values, and narrowing the helper would risk truncating them. Widening at each call site with toLong() is lossless and keeps one signature, so that is what I'll do here.

The winRate line and the branch that resets all three numbers to "0" for a null entity stay as they are. Other callers that pass these entity fields still need checking, including the renamed MVPTimes field used by the guess-song holder. A test should bind an entity with known counts and check that both labels show the same formatted text as before. It should also check that a null entity still shows "0".